The expression language has no ternary conditional, so `condition ? a : b` fails to parse. The drag gesture's limits need to choose between two values inline in a single expression. The parser should accept that form and evaluate it like an if/else that yields one of the two values.

Right now parseExpression is the loosest level of the parser. It starts from parseAnd and loops over LOGICAL_OR or OR, so nothing handles a `?`. The lexer also has no operator entry for "?", so it needs a QUESTION lexeme mapped in next to ":" (COLON). I will rename the current OR loop to parseOr and put a new parseExpression above it. The new method parses an or-expression, and if no QUESTION follows, it returns that unchanged. I am not adding a separate ternary node type. Instead I build a PXGenericNode of type IF with the condition and two PXBlockNodes, each holding one expression. This reuses whatever if/else compilation already exists. I still need to check that an if/else block leaves its last value as the result, and not only runs it for side effects.

Both branches recurse into parseExpression. That makes nesting right-associative, so `a ? b : c ? d : e` groups the else side. It also lets an or-expression appear in any operand. A missing colon should fail through expect(COLON). Tests should cover a true and a false condition, a nested ternary, an or-expression used as the condition, and a missing colon giving an error.